In ReadCitiesWorker, the threat clip name and the archive lookup key are built inline inside calls, so neither value is named and neither is easy to inspect or reuse. I want each one held in a named local first. Playback behaviour stays the same.

Today ReadCitiesWorker builds the threat clip name inline as "threat" + threatId inside pendingClips.add. It also passes getAudioPath(clipName) straight into cache.entries.get when it looks up an AudioArchive.Entry. Both work, but the values have no name. That makes them awkward to watch in a debugger or to log, and a reader has to unpick nested expressions. The same kind of change is needed in ReadCities, where getSoundPath(soundToPlay) is pulled out before the map lookup, and in the resolver classes, where small naming tidy-ups happen.

I'll bring in a local for the clip name and one for the audio path key. I won't add a helper or change getAudioPath, because the expressions are used once and a method would add nothing. The order of evaluation and the values stay exactly as they are. The drill clip still goes in before the threat clip, and the STORED compression check still governs in-place playback. Since this is pure refactoring, a test only needs to pin down that pendingClips holds the same "threat" + threatId entry and that cache lookups resolve the same entries as before.